The meeting block's status indicator passes raw numeric resource IDs as its background tint colors. These numbers are unreadable and can silently point to the wrong color whenever resources are regenerated or reordered. The tint for each status (yes, no, maybe, unknown) should come from a named, stable color resource, with unknown still matching maybe.

Right now updateStatusImage switches on MeetingStatusType and calls setBackgroundTintAndImageDrawable with a hard-coded integer as the tint: 2131099799 for YES, 2131100027 for NO, and 2131099797 for both MAYBE and UNKNOWN. The drawables are already referenced as R.drawable.ic_check, ic_cross and ic_question_mark. Resource IDs are assigned at build time, so these literals only work by luck. Nothing in the code says which color each one means, and any change to the resource set can shift them.

I'll define three named colors, meeting_status_yes, meeting_status_no and meeting_status_maybe, probably in the colors resource file. Each needs the color value the old IDs currently resolve to, so I have to look that up. UNKNOWN keeps sharing the MAYBE tint, as the existing comment says, so I reuse meeting_status_maybe rather than adding a fourth color. I'm not adding a separate mapping table, because the when expression is already the clear place for this. A test or screenshot check should confirm that each status renders the expected tint and icon, and that UNKNOWN looks the same as MAYBE.